This playlist manager service still uses the old vocabulary for the playlist loader, the playlist expander and the local broadcast manager. The sibling playlist managers have moved to the current names, so this one no longer matches the shared Playlist API and probably fails to build. Bring it in line so that loading, age checking, expanding, saving and status broadcasts work exactly as they do today, just through the current API. The expanded playlist should carry over the working list's metadata as before. No behaviour, statuses or broadcast contents should change.

Today loadPlaylist takes the current time, calls load on the file loader with the file name, and reads lastModified to work out the file's age. The age check, including how a negative age is treated, stays as it is. Only when loadError is still null does it call createPlaylist, set FRESH and hand the result to AudioService.onPlaylistLoaded. Every broadcast in the class (playlist saved, status changes, loaded, load failed, expanded) goes out through a method on broadcastManager called a. Its name says nothing about what it does. The expand path copies description, imageUrl, author and website from workingList onto the expander, then calls expand(...).getPlaylist().

The problem is that these names no longer match the shared Playlist classes. The other managers are moving to one naming scheme. The loader is opened with open(context, name), reports its age through timestamp and builds the playlist with load(context). The expander ends with build(), and the broadcast manager is a LocalBroadcastManager used through sendBroadcast. This class still uses the old spellings, so it probably no longer compiles against that API. Even if it did, it would drift from its siblings.

I could keep the old names as aliases on the Playlist side, which would leave this file untouched. But the siblings already call the new names, and two sets of names for the same operations invite confusion. So I'm renaming the call sites here. The loader call becomes open, lastModified becomes timestamp, and createPlaylist becomes load(this). Each broadcastManager.a becomes sendBroadcast. The expander metadata becomes artist, artwork, album and genre, read from the same-named fields on workingList, and getPlaylist becomes build(). The order of operations stays the same. The time is still taken before the file is opened, and the isCancelled/hasFailed guard is unchanged. The status is still set to FRESH before AudioService hears about the playlist, and the EXPANDED broadcast still goes out before the save.

Two places need extra care. First, the metadata fields do not match one to one: what used to be description, imageUrl, author and website is now artist, artwork, album and genre. I'm copying each new field from the same-named field on workingList. That assumes Playlist exposes those fields and that the expander fills them in the way callers expect, and I still need to confirm both. Second, the age now comes from timestamp instead of the file's last-modified time. If timestamp is the time stored in the saved copy rather than the file-system time, then "age" means the time since saving. The negative-age branch should still behave sensibly, but I want to check which one it is.

Other parts of this file probably need the same update. The broadcastManager field declaration and its initialisation in onCreate are candidates, as in the sibling that now uses LocalBroadcastManager.getInstance. So are onDestroy and any other calls that check or cancel the loader and expander state. I'll go through the whole class rather than only the lines that fail to compile.

A test should pin down four things. A file within maxAgeMillis yields FRESH and a broadcast with the file name and playlist id. A file older than the limit, or with a future timestamp while the check is on, yields a null playlist and the status that loadPlaylist set. An expand copies artist, artwork, album and genre from the working list into the built playlist and broadcasts EXPANDED before the save. A save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME through sendBroadcast.